If the home screen is closed while its seven feeds are still loading, the loading dialog is left open on a screen that no longer exists, and the feeds that answer later still fill their lists. Closing the screen early should dismiss the dialog and throw away any feed answers that arrive afterwards, so nothing leaks or updates a dead screen.

MainActivity shows `loadingDialog` as soon as it is created, before any feed has answered. It probably dismisses the dialog only when the responses come in, and every response callback writes its items into the shared lists no matter what state the activity is in. So if the activity is destroyed first, the dialog's window stays attached to a finished activity, and each late answer still fills a list. One fix is to check `isDestroyed()` at the top of every one of the seven callbacks. I prefer handling it once in `onDestroy`: dismiss the dialog if it is showing, and then either cancel the pending requests or set a flag that the callbacks check before touching the lists. That keeps the callbacks simple and covers answers that are already in flight.

Edge cases: the dialog may already be gone if every feed answered, so the dismiss has to tolerate that. Any answer that arrives after destroy must be dropped, not half-applied. The test creates the activity without resuming it and checks the dialog is showing. It then destroys the activity and checks the dialog is gone. Finally it lets background work settle and requires all seven lists to still be empty.